In the endoscope search screen, the text read from the mirror search box is held in a local called `status`, but it is really a mirror code typed by the user. The misleading name makes the search handlers harder to read and maintain. Name it for what it holds, with no change in behaviour.

Two handlers in EndoscopeSearchActivity do the same thing: the editor-action listener on edtMirrorSearch and the click listener on tvSearchMirror. Each trims the text from edtMirrorSearch into a local called `status`. If it is empty, it calls getUnusedMirrorAtRoom. Otherwise it passes the text to searchMirrorInfo. Nothing in that flow is a status. The value is the mirror code the user typed and the code that searchMirrorInfo looks up. I will rename the local to `mirrorCode` in both handlers so the reader sees what is being searched for. This fits the wider naming cleanup in other classes, where misleading or constant-style names become descriptive locals.

The rename is purely local. The empty check through StringUtils.isStrEmpty, the trim, and the branch order all stay the same, and so does the clearFocus call in the editor handler. I considered pulling the duplicated block into a shared helper, but that goes beyond a rename, so I will leave the structure alone. There is no new logic to test. The project compiling, and both paths still reaching the same methods for empty and non-empty input, is enough.